The Robolectric test classes name every test method after a job number, such as j01_startLoadsConfigAndOpensMainAfterThreeSeconds, and their class comments list ranges like "J01–J05". Those numbers point to a numbering that a reader of the test code cannot look up. They clutter failure reports, and they drift whenever a job is added or split: the cart test already has two methods prefixed j35. The tests should be named only by what they check, and the class comments should describe their scope without job ranges. Test behaviour must not change.

In this class of start-up tests, the five methods carry prefixes j01 through j05. Each is followed by a descriptive part, for example updateDialogDownloadsOrPostpones or quitDialogOnTheLoginScreen, that already says what the test covers. The class Javadoc begins with "J01–J05:". The same pattern runs through the related test classes: the account tests (J06–J17), the cart and address tests (J35–J43, J51–J54) and the distributor tests (J65–J72). The numbers add nothing a reader can use. They also cause trouble: the cart class has two methods that both start with j35, which shows the numbering no longer maps one-to-one onto tests.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, and to cut the range from each class comment while keeping the plain description. Renumbering would only repeat the same drift later. Moving the numbers into comments or annotations would keep references to something the code cannot explain. Once the prefix goes, each name is a valid lower-camel-case Java identifier. Inside one class, two prefixed methods could now collide. In this class the five remainders are distinct, and in the cart class the two j35 methods keep different descriptive parts, so nothing clashes.

JUnit 4 finds tests through @Test, not through method names, so the same tests still run. Run order under the default sorter may shift, because it is derived from the method names, which change. That is harmless only if no test depends on another having run first. The tests seem to set up their own state through login(...) and the store, but this needs a check. I should also search the project for any leftover references to the old names, such as test filters in the build configuration or notes. A full test run should show the same set of tests passing as before, under their new names.